The update prompt appears whenever the version reported by the server differs from the installed version name, even when the installed build is newer. Testers on a pre-release build and anyone who has installed a later version are nagged, or offered a forced update, to go back to an older one. The app should offer an update only when the server's latest version is actually higher than the installed one. Versions are dotted numbers, so "1.10" counts as newer than "1.9" and "1.2.1" as newer than "1.2".

Right now handleUpdateCheck treats any non-empty latestVersion that is not string-equal to AppUtils.getAppVersionName as a new version. It then either flushes the listener in onlyCheckForce mode or goes on to the new-version path. Inequality is the wrong test. A downgrade counts as an upgrade, and so do cosmetic differences such as trailing whitespace or "1.2" versus "1.2.0".

I want an ordered comparison, so I'm adding a static isNewer(latest, current). It splits both strings on dots and compares the parts in order as longs. A missing or empty part counts as "0", so "1.2" and "1.2.0" are equal and "1.2.1" beats "1.2". If either part doesn't parse as a number, I fall back to a text compareTo for that part and don't throw. A null current becomes an empty string, and I trim both sides. When every part is equal the result is false, which sends us to listener.close(), the same as the old equal case. Plain lexicographic comparison of the whole string would be simpler, but it puts "1.10" below "1.9", and that is the bug the numeric parts avoid. The isEmpty guard on latestVersion stays.

Separately, the dialog builder call in installApk now uses DialogHelper.createBuilder, because the helper's factory is renamed along with other files. Tests should cover 1.10 vs 1.9, 1.2.1 vs 1.2, equal and trailing-zero cases, an older latest, a null current, and a non-numeric part such as "1.2-beta".